The airing schedule screen's helpers have unclear names. These include the list key and content-type classes, and the "scroll to now" function used by the by-day view. There are also magic spring numbers and an unchecked cast in the anime click handler. Clean this up so the code reads clearly and type errors show up at compile time, with no change in behaviour.

Right now AiringScheduleScreen builds its lazy list with ItemsIndexedKey and ItemsIndexedType. Those names echo the itemsIndexed API rather than saying what they are: a key and a content type for TimelineItem. The now-button calls scrollByDayToNowIndicatorSecond in the by-day mode. That name is unclear and doesn't match what it does, which is scrollToItem(index, -100) when the button is clicked. I'm renaming these to TimelineItemKey, TimelineItemContentType and scrollByDayOnNowClick, and the call sites here have to follow.

TimelineAnimeClick takes a plain TimelineItem and casts it to TimelineItem.Anime, which throws ClassCastException for any other item. I'm narrowing the parameter type so the compiler catches misuse, and callers probably need a look to make sure they already pass Anime items. In TimelineItemContent I'm replacing the literal damping and stiffness values with Spring constants. That keeps the tuning, because Spring.StiffnessMedium and StiffnessLow are 1500 and 200, so the swipe feel stays the same. Tests can pin down that the key and content-type lambdas still give the same results per index.